Every server response handler in the SDK decides success by comparing the response's "ret" field against a bare literal 1. This is spread across SDKManager (config, OS check, exit settings, third-party libs, role-data upload) and several other classes: login, SMS, password reset, payment, anti-addiction, bulletin, and third-party init. The meaning of that number is implicit, and it is easy to mistype or miss one handler if the success code is ever revisited. The success code should have one named definition that every handler shares, with no change in behaviour.

Right now each onResponse callback in SDKManager parses the body into a JSONObject and checks either getInt("ret") == 1 or optInt("ret") == 1. That one check is the gate for everything that follows. It controls whether the COMMON_URL endpoints get replaced from "content", whether exit_account and exit_explain are written to the preferences editor, whether thirdLibs is iterated, and whether iCallback receives UPDATE_ROLEDATA_SUCCESS or UPDATE_ROLEDATA_FAIL. The same literal appears in UserAction, IPay, AntiAddiction, BulletinFragment and ThirdSdkUniqueCommon. The real problem is the repeated magic number, not any bug.

I'll express the success value once in the Constants class from sdkpubliclib, under a Server group next to the existing groups like User and RoleData. Then I'll compare against Constants.Server.CODE_OK everywhere. A local constant in each class would just duplicate the value again, so the shared Constants is the better home. Where a file doesn't already import Constants, as in AntiAddiction, it needs the import. The new constant has to equal 1 so the conditions stay exactly equivalent.

I'm deliberately not touching the surrounding semantics. getInt still throws when "ret" is missing, and that is caught by the existing try blocks. optInt still defaults to 0, so a missing or non-numeric ret is not treated as success, as the comment near thirdLibs notes. The COMMON_URL block still assigns nothing if any listed field is absent. I should grep for any remaining `== 1` on "ret" so no handler is left on the literal. A small test should pin Constants.Server.CODE_OK to 1. It should also check that a response with ret 1 takes the success path while ret 0 and a missing ret do not, for example via the role-data callback codes.